A debit card linked for deposits currently carries only its brand, the last digits of its number and whether it supports instant deposits. It has no way to hold the token of the card's payment instrument. Adding money from a linked debit card needs that token so the transfer can name the card as its source, and the server can send it as field 4 of the message. The card info should carry the instrument token, alongside the existing fields, through encoding, decoding, copying, building and comparison. Its printed form should be sanitized the same way the card digits are.

Today `CardInfo` is a Wire-style `AndroidMessage` with three optional fields. `brand` is on tag 1 and uses the card brand enum adapter. `pan_suffix` is a string on tag 2. `supports_instant_deposit` is a bool on tag 3. Anything else on the wire ends up in `unknownFields`. So if the server sends an instrument token on tag 4, the client keeps it only as opaque bytes and can never read it. The add-money flow needs that token to build the submission state from the chosen card, so the card info itself has to expose it.

The plan is to add `instrument_token: String? = null` as a fourth constructor property on tag 4. It uses the `ProtoAdapter#STRING` adapter and `@JvmField`, matching `pan_suffix`. I could instead keep the token somewhere next to `CardInfo` in the workflow state. But the token is part of the server's description of the card, and the workflows already pass `CardInfo` around, so a new field is the natural fit. Making it nullable with a null default matches the other fields, and older servers that never send tag 4 still decode cleanly.

A new field has to be threaded through every place the class spells out its fields, or it gets silently lost:
- `newBuilder` must copy it to the builder.
- `equals` and `hashCode` must include it, hashing with the same `* 37` pattern.
- `toString` must print it through `sanitize`, as `pan_suffix` is, so any separator characters in the token are escaped in logs.
- `copy` needs a defaulted parameter.
- `Builder` needs a field and a fluent setter, and `build()` must pass it.
- The adapter's `encodedSize` and `encode` must write tag 4 before the unknown fields.
- `decode` needs a local variable and a `4 ->` branch ahead of the `else` that reads unknown fields.

The constructor order matters. I am putting the new parameter before `unknownFields`, so any caller that passes `unknownFields` by position as the fourth argument would break. Every internal construction (`copy`, `build`, `decode`) gets updated, but outside callers still need a look. `redact` builds on `copy`, and the new parameter defaults to the current value, so a redacted copy would keep the token. Whether redaction should clear it, the way it may treat other fields, is worth checking.

On the consuming side, the debit-card workflow reads `output.cardInfo.instrument_token`. Because the field is nullable, that call site has to decide what to do when the token is absent. It will probably assert non-null, since a card chosen for submission should have one. That choice belongs to the workflow, not to this message. The same set of changes also moves the brand-and-digits formatter to an extension property on `CardInfo`, which reads only `brand` and `pan_suffix`, so the new field does not affect it.

A test should do the following:
- Round-trip a `CardInfo` with all four fields through `ADAPTER.encode` and `decode`, and check the token survives and `encodedSize` matches the bytes written.
- Decode a payload without tag 4 and check the token is null and `unknownFields` is empty.
- Check that two instances differing only in the token are not equal and (almost certainly) hash differently.
- Check that `copy()`, `newBuilder().build()` and the builder setter keep the value.
- Check that `toString` includes an `instrument_token=` entry in sanitized form.